In the battery receiver, the model read back from the temperature store sits in a local called `app`, which suggests an application record rather than a previously saved temperature result. Readers misjudge the 20-minute freshness check and the ×1.2 comparison. The name should say what the object is, without any change in behaviour.

Right now `BatteryChangedReceiver` reads `activity.temperatureStore.getModel()` into an `AppSummary` local named `app`. It then uses three parts of it. It checks `url` for null. It treats `getSize()` as a timestamp in milliseconds for the 20-minute window. It parses `getUrl()` as the saved reading and compares the current value against 1.2 times it. None of that is about an app, so the name misleads. I can't rename `AppSummary` itself or its fields without a wider look at every place that uses them. Renaming the local is the contained fix. I'll call it `savedResult`, the same name I'm giving the matching local in `SanrenewActivity.onResume`, so both places that read the stored temperature look alike.

This is only a rename, so the logic stays exactly the same. That covers the `> 40` branch, the null-url branch, the `> 20 * 60 * 1000L` staleness test, and the strict `>` comparison against `parseDouble(...) * 1.2d`. I need to catch every use of the local, including the one on a wrapped line inside the `parseDouble` call. Existing tests should pass unchanged. A useful extra test would pin down the boundary: with a saved 36.0, `36.0 * 1.2d` evaluates to 43.199999999999996, so a reading of exactly 43.2 already gets multiplied. A non-numeric saved url would still throw from `parseDouble`. That behaviour isn't touched here.